The USB card reader should fill the same document model that the scanner fills. That way the screens read a card holder's name and date of birth through one set of fields, whether the data came from a card or a scan.

Right now `mapData` calls `setBirthDate(dob)` and `setName(originalName)` on `mappedCardData`. The shared document model that the scanner and card reader now both fill names these fields `setFullName` and `setDateOfBirth`, so the old calls no longer match. I am renaming the calls and keeping the mapping logic as it is. The date of birth still comes from `CommonUtils.getBirthDateFromId` on the ID number. It does not come from the card's own birth-date field, which `MyKadInfo` keeps as raw BCD digits in "yyyyMMdd" form. I must not mix up `MyKadInfo.setBirthDate(byte[], int)` with the document setter.

The document's comments say the date of birth is "yyyy-MM-dd" and gender is "MALE" or "FEMALE". I still need to check that `getBirthDateFromId` and `getGenderFromId` return exactly those forms. Other code that reads the old getters also needs a look. A test should feed a card with a valid ID number and name and check two things. First, `getFullName` returns the trimmed original name. Second, `getDateOfBirth` matches the date derived from the ID. A card whose name read fails should only log and leave the full name unset.